Notes render backwards in time: the instrument fills each note from its last sample down to the first. Ramp waveforms play reversed, and stateful effects such as the low-pass filter start from the note's tail instead of at rest. Notes should render forward from their first sample.

In Instrument's render loop, the index i runs from env.getSize()-1 down to 0. Every per-sample quantity derives from i, starting with the LFO time tmq = start + i. Anything that carries state from one sample to the next, probably the filter memory and any oscillator phase accumulation, therefore starts at the note's end. So a rising ramp comes out falling, and a filter's initial transient lands on the final samples. Reversing the loop to run i from 0 up to getSize() fixes the order. Indexing stays the same, so no other arithmetic needs to change. I still need to check that nothing else assumed the reverse order.

The test should pin down both symptoms. First, a ramp (waveform 2) must rise, so an earlier sample must sit below a later one; the test compares samples[2*10] with samples[2*50]. Second, a low-pass filter must output exactly 0 at sample 0 because it starts at rest.